The account field action still calls the Kotlin null-check and uninitialized-property helpers through an unclear `qt` package with one-letter methods such as `Intrinsics.f`, `e`, `r` and `c`. It uses `G_2.a` for the empty-string companion. It also imports `AccountIdRules` and `MoneyFormatter` from `app.common`, while neighbouring classes now take them from their proper packages. The class should use the same readable standard runtime names and the same packages as the rest of the codebase, so it builds alongside the updated files and is easy to read. Behaviour must not change.

Right now `AccountFieldAction` guards every public entry point and every binding access with calls on `qt.Intrinsics`. `Intrinsics.f` takes a parameter and its name, such as `fm`, `fieldController` or `account`. `Intrinsics.e` checks platform return values labelled "getContext(...)", "inflate(...)" or "getRoot(...)". `Intrinsics.r("accountBinding")` runs when `this.binding` is still null. `Intrinsics.c(root)` is a bare non-null assertion. The spannable fallbacks call `StringExtKt.empty(G_2.a)`. It is unclear what these short names mean unless you already know how each call is used. `AccountIdRules` and `MoneyFormatter` come from `app.common`.

The neighbouring classes have already moved on. `DeviceInfo`, `ProductItemAdapter` and the currency-rates presenter now import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.StringCompanionObject` and the `kotlin.*` function types. The presenter and the product adapter take `AccountIdRules` from `app.rules`, and the presenter takes `MoneyFormatter` from `money`. If this file keeps the old references, it points at a runtime alias and at rule and formatter locations that the rest of the project no longer uses. That probably stops it compiling once those go away, and it leaves two ways of naming the same thing.

I'll map each call one to one by how it is used, not by guessing from the letter:
- `f(value, "name")` on method parameters becomes `checkNotNullParameter`.
- `e(value, "...(...)")` on call results becomes `checkNotNullExpressionValue`.
- `r("accountBinding")` becomes `throwUninitializedPropertyAccessException`.
- The single-argument `c` becomes `checkNotNull`.
- `G_2.a` becomes `StringCompanionObject.INSTANCE`.

I could instead replace these guards with `Objects.requireNonNull` or plain null checks. That would change exception types and messages, and it would diverge from how `DeviceInfo` and the adapter were just rewritten. So I'm keeping the runtime intrinsics and only fixing the names. `DpConverter` stays under `app.common`; only the two moved classes change import.

One edge case deserves attention. After `throwUninitializedPropertyAccessException`, the code still assigns `dataBinding = null` or `accountFieldBinding = null`. Those assignments never run because the call throws, but the compiler cannot prove that. I'll leave them so the control flow and the definite-assignment of the locals stay exactly as they are. The same holds for the `else { dataBinding = dataBinding2; }` branches in `setEnabled`-style code and in `attach`. The message strings passed to every check must stay character for character, because they end up in exception text. These are the parameter names, "accountBinding", "getContext(...)", "inflate(...)", "getRoot(...)" and "tvProductIcTitle". The call to `MoneyFormatter.formatAccountLabel$default` with mask 56 and the `buildSpannable` calls need the new `MoneyFormatter` to expose the same signatures. I still need to confirm that `money.MoneyFormatter` and `app.rules.AccountIdRules` keep `INSTANCE`, `buildSpannable`, `formatAccountLabel$default` and `iconTitle`.

Beyond this file, any remaining users of the `qt` aliases or of `app.common.AccountIdRules` and `MoneyFormatter` need the same treatment, or the old classes cannot be dropped. I'll search the project for those imports before calling it done.

For tests, building the module is the first check. Behaviourally, a test should pin down several things:
- Passing null to the constructor or to `setPreparerType` throws with the parameter name in the message.
- Calling `updateAccountInfo` before `attach` throws the uninitialized-property exception naming "accountBinding".
- After `attach`, `updateAccountInfo` shows the account root, sets the title and value, hides `tvProductIcTitle` when `iconTitle` returns null, and notifies `fieldController.onAccountSelected` last.
- When the formatter returns null, the value falls back to an empty spannable rather than null.